The group gift "deng division" screen in ComposeScreens6 is out of step with the rest of the app. It resolves its view model through a different helper than the other screens. It types the side-effect stream, the remembered callback references, the member items and the submit-loading state as classes that do not match what the view model and lists actually hold. As a result it either fails to build or breaks at runtime with bad casts, and the Continue button never shows its loading state. The screen should use the same types as the rest of the code so it builds and behaves correctly.

Today the route composable obtains its view model through HubStatusCheck.viewModel with a KClassLookup.of class reference. It reads sideEffects into an EffectChannel and casts both remembered callbacks (the member toggle and continue) to FunctionRef. It casts each member item to DengMemberItem and reads its paying field, and it decides the button's loading flag with an instanceof LoadingResult check on submitState. The other screens being aligned, such as the phone number and group info routes, resolve their view models with ActionUtils.viewModelOf and a ClassReferences helper. That suggests this screen is the odd one out and is pointing at types that no longer line up with what the view model exposes.

Each mismatch has a concrete effect. If the remembered toggle or continue value is really a FunctionReferenceImpl, the FunctionRef cast throws during composition. If the members list holds DengMemberUiModel instances, the per-item cast in the paying scan throws ClassCastException. An instanceof against the wrong loading class quietly evaluates to false, so the button would never show loading. The view model's sideEffects is probably exposed as a plain kotlinx Flow, so the field type has to follow it.

I could add adapters or wrapper types that mimic the old names, but that only hides the drift. Matching the view model resolution to the ActionUtils.viewModelOf / ClassReferences pattern the other routes use keeps one resolution path. It also leaves the owner-scoped behaviour intact: the comment about recompositions getting the same instance still holds. For the references I will cast to kotlin.jvm.internal.FunctionReferenceImpl and keep the existing Function1/Function0 casts at the call sites. The nonePaying scan keeps its shape. It starts true and stops at the first member whose isPaying is set. The comment above that cast still names the old item type, so I'll check that wording too.

Some things I am deliberately not touching. The memberList call still does Long.parseLong on route.getAmount(), which throws on a non-decimal amount, and the non-short-circuit | in the effect key comparison still runs changedInstance on every pass. Both are outside this alignment. I still need to check the code that collects effects, since it must accept a Flow rather than an EffectChannel. I also need to check that LoadingState4 is really the class submitState emits while a submit is in flight.

A test should pin down three things. The Continue button reports loading exactly when submitState holds the loading state. It is disabled when no member is paying and enabled once any member is. Toggling a member invokes the view model's onMemberPayingToggle with that member's id, without a cast failure during composition.